The Koin ViewModel factories, FingerSetViewModelFactory among them, are hard to read. Their invoke parameters are named p1 and p2, the KDoc refers to "p2", and the type arguments have a stray space before a comma. I want clear, descriptive parameter names and tidy formatting across all these factories, with no change in behavior.

Right now FingerSetViewModelFactory implements Function2<Scope, DefinitionParameters, FingerSetViewModel>. Its invoke takes p1 and p2 and builds the model from p1.get(Application::class, null, null). The definition parameters are never read. The generic p1/p2 names hide which argument is the scope, and the KDoc has to spell out "parameters p2" to make sense. I'll rename the arguments to scope and parameters, drop "p2" from the KDoc, and remove the space before the comma in the supertype. The logic stays the same: the Application is still looked up with no qualifier and no parameters.

Renaming the overriding parameters only matters to callers that pass named arguments. Koin probably calls these factories positionally, but that still needs a check. The same cleanup applies to the sibling factories: HomeTab, Manager, WheelTab, FingerTab, RandomSet, RandomTab, WheelColor, Info and Mine. Existing tests that resolve each ViewModel through Koin should still pass unchanged.